Recording sessions are set up through a `RecorderConfig` object, but its field names read as internal plumbing. `output`, `audioSampleRate`, `videoWidth`, `targetWidth` and `speed` don't tell a caller what each value means or which size is which. Callers need a documented recorder configuration in the public media API, with names that make the roles clear: the output file, the audio format, the camera source size versus the encoded size, the preview transform, and the recording speed. The recorder must read that configuration and behave exactly as it does today.

Today the recorder takes a `RecorderConfig`, held in a variable oddly called `timeline`, and reads its fields while building the processing graph. The audio path builds a raw audio format from `audioSampleRate` and `audioChannelCount`. It configures `AudioBufferToSample` with the sample rate scaled by `speed`. The video pass-through gets a time scale of 1 over `speed`. The GL input surface is sized from `videoWidth`/`videoHeight` and outputs at `targetWidth`/`targetHeight` with `outputMode`. The muxer writes to `output`, and the video encoder's raw format uses `videoWidth`/`videoHeight`. Nothing is wrong with the logic. The problem is that the names don't say what they mean. "target" and "video" sizes are easy to swap, and "output" could be a file or a surface.

The configuration now becomes a documented class in the public media package, com.taobao.tixel.api.media, with self-explaining fields:
- `path` is the file the take is written to.
- `sampleRate` and `channelCount` describe the audio.
- `sourceWidth`/`sourceHeight` are the camera frame size.
- `previewWidth`/`previewHeight` are the size the take is encoded at.
- `transform` is a 4x4 column-major matrix.
- `speedFactor` defaults to 1.
- `outputMode` keeps its name.

I could keep the old names and only add javadoc. But then callers would still have to remember that "target" means the encoded size. Renaming once, while the class is being exposed, is cheaper than doing it later.

In this recorder the job is a one-for-one mapping that keeps behaviour identical:
- `output` → `path`
- `audioSampleRate` → `sampleRate`
- `audioChannelCount` → `channelCount`
- `speed` → `speedFactor`, in both the audio rate scaling and the video time scale
- `videoWidth`/`videoHeight` → `sourceWidth`/`sourceHeight`, in both the surface content size and the encoder format
- `targetWidth`/`targetHeight` → `previewWidth`/`previewHeight`

The easy mistake is crossing the source and preview pairs. The encoder format must keep using the source dimensions, as it does now, and `configureOutput` must keep getting the preview ones. I'm not changing the local variable name `timeline`. It is unclear, but it's local, and renaming it would only add noise here.

Edge cases stay as they are. The time scale is still 1 divided by the speed value, so it must be nonzero. The new field defaulting to 1 means a caller who never sets it gets normal speed rather than a zero. The audio rate is still truncated with an int cast after scaling. Whether anything in the recorder should read the new `transform` field still needs a look. The lines I'm touching don't use it.

Other code also has to move. Every place that builds or fills the old config needs updating to the new package and names, and probably the old class should go away so there aren't two configs. Callers outside this module will need the same update. I'll check the remaining references to the old field names across the project.

A test should fill a config with distinct values for every field and check what the recorder derives from it:
- the audio format's rate and channel count;
- the arguments passed to `AudioBufferToSample.configure`, including the scaled rate (44100 at speed 2.0 gives 88200);
- a link time scale of 0.5 at speed 2.0;
- the surface's content and output sizes;
- the encoder format size;
- the muxer path.

Using different source and preview sizes pins down that the two pairs are not swapped.